Several private field and local variable names in the SWT composites are misspelled: `frequencylLabel` and `frequencyRepeptitionTextListener` in the load recurrent task composite, and `satrtDateLabel` in the dates selector toolbar, with probably more elsewhere. The typos make the code harder to read and search, and they look careless next to correctly spelled names such as `frequencyRepetitionText` and `startDateTimeCombo`. Please correct these names to their intended spelling. The UI's behaviour, layout and text must not change. This is a readability and maintenance cleanup, nothing more.

In the load recurrent task composite, the label in front of the repetition count is held in a field called `frequencylLabel`, which has a stray "l". Its `FormData` local has the same typo: `frequencylLabelLData`. The verify listener for the repetition text is stored in `frequencyRepeptitionTextListener`, with an extra "p", even though the text widget itself is correctly named `frequencyRepetitionText`. These names are used in three places: the constructor's layout block, the guard that installs listeners only after the texts are first filled from a model, and `setListener()`, which removes any old `IntegerVerifyListener` and adds a new one.

Nothing is broken at runtime. The problem is purely that the names are wrong. Anyone searching for "repetition" or "frequencyLabel" misses these fields. The mismatch with nearby names also invites someone to add a second, correctly spelled field by mistake. The dates selector toolbar has the same kind of slip in `satrtDateLabel`, and the field next to it is `startDateTimeCombo`.

I want a pure rename: `frequencylLabel` becomes `frequencyLabel`, `frequencylLabelLData` becomes `frequencyLabelLData`, `frequencyRepeptitionTextListener` becomes `frequencyRepetitionTextListener`, and `satrtDateLabel` becomes `startDateLabel`. Every field is private and every local stays inside its method, so nothing outside these classes can depend on the names. That keeps the rename contained. I am not touching the layout numbers, the label text, the `//$NON-NLS-1$` marker, or the null check that decides when `setListener()` runs. Reworking the listener setup is tempting while I am in there, but it would mix behaviour changes into a cleanup.

The renamed names must not clash with anything already in scope. The load composite already has a `startDateLabel` field. The toolbar's new `startDateLabel` is in a different class, so it does not collide with that one. I still need to check that the toolbar itself does not already declare a `startDateLabel`. In the listener guard and in `setListener()`, every occurrence has to be renamed together. If one is missed, the code fails to compile, which is a good safety net. A reflective lookup by the old name would not fail that way, so I should grep for the old strings in case anything like that exists. Other files with similar typos probably belong in the same sweep.

No new test is really needed. The project compiling is the main check. A sensible extra check is to build the composite, give it a model, and confirm that the repetition field still rejects non-integer input. That also confirms the listener was attached through the renamed field.